The device identity is reachable under two class names, DeviceUtils and DeviceInfo, and the DeviceInfo comment admits they are the same class. The feedback screen should read the device id and device description through one name only, so the duplicate name can be retired.

FeedbackViewModel builds the feedback params map. It fixes "app" to "xh", then fills "deviceId" from DeviceUtils.deviceId and "deviceInfo" from DeviceUtils.getString(). The DeviceInfo class documents itself as holding the identity read once by initDeviceData(), and its comment says DeviceUtils is the same class under another name. Two names for one thing invite drift, so I am settling on DeviceInfo. The easiest move would be to keep DeviceUtils as an alias, but that leaves the ambiguity in place. I am also dropping the comment line that points to it.

In this file I only swap the import and the two references, DeviceInfo.deviceId and DeviceInfo.getString(). The params keys and values stay as they are. Other callers of DeviceUtils probably need the same switch before that name can go away, so I will search the project for it. A test should check that the feedback request still sends the same deviceId and deviceInfo values as before.